In FileReadBuffer, the local variable that holds a column's metadata is named bufferColumnDataType, while its type is ColumnDataType. The name implies a special buffer column type that does not exist. ReadBuffer uses the same naming for the same pattern. Rename it in both classes so the two registerColumn and lookup paths read consistently, with no change in behaviour.

In FileReadBuffer, registerColumn creates a ColumnDataType and sets its position to the current size of lstColumnList. It then puts it into htColumnList under its id and appends it to the list. A duplicate id replaces the map entry, but the earlier column keeps its slot in the list. The value lookup fetches the same object from htColumnList, checks it for null, and bounds-checks its position against lstColumnList.size(). The "buffer" prefix on the local adds no meaning, because there is only one kind of column metadata. I want the name to match the type: columnDataType.

The rename touches only method-local variables, so no callers or fields change. I make the same edit in ReadBuffer's registerColumn and lookup, where the bounds check is against currentRow.length. That keeps the two classes parallel. I leave the duplicate-id behaviour, the position logic and the comments alone. No new test is needed. Existing tests of column registration and lookup by id should pass unchanged, and it is worth confirming they cover duplicate ids.